The home page view model can start duplicate background loaders. When something such as recent calls, contacts, scheduled or ongoing meetings, or the clock is refreshed twice in quick succession, both requests can replace the same previous job. One new job is then left running with nothing tracking it, and two loaders end up writing the same list. Separately, the server time offset is fetched only once, although the code waits 10 seconds after the fetch as if it meant to repeat. Each refresh should leave exactly one active job of its kind, and the server time offset should keep refreshing every 10 seconds.

Each fetch function in the view model (getRecentCallsList, getScheduledMeetingList, getContactsList, getOngoingMeetingList, getServerTimeDiff, fetchCurrentDeviceDateAndTime) launches an outer coroutine on Dispatchers.IO. That coroutine calls cancelAndJoin on the previously stored job and then stores a freshly launched job in the same var. The comment claims this stops two jobs from writing the same list at once, but that only holds when calls never overlap. The outer coroutines run in parallel on the IO pool. Two of them can read the same old job, both wait on it, both launch a new loader, and the second assignment overwrites the first. The overwritten job keeps running, nothing holds a reference to it, and the next refresh never cancels it. That is the duplicate writer the comment meant to prevent.

The fix is to make "cancel the old one, then launch and store the new one" a single critical section. I'll add one Mutex, fetchingJobsMutex, and wrap each of those two-step sequences in withLock. A Mutex fits here because cancelAndJoin suspends. A synchronized block can't contain it, while withLock suspends instead of blocking a thread. The lock covers only the cancel and the launch. launch returns immediately, so the loaders themselves run outside the lock and never hold it for their lifetime.

I'm choosing one shared mutex over one per job field because it is simpler. The cost is that a slow cancelAndJoin on one kind of job briefly delays refreshes of the other kinds. That is acceptable as long as the old jobs respond to cancellation promptly. If some loader blocks without reaching a suspension point, every fetcher waits on it, so the loaders probably deserve a look for cooperative cancellation. Withlock isn't reentrant, but that doesn't cause a deadlock even if a loader triggers another get* call. Those calls launch their own outer coroutine, which simply waits for the lock rather than being awaited while the lock is held.

The server time job also has a logic bug. It fetches once, updates serverTimerDiff on success, then calls delay(10000) and ends, so the delay does nothing useful. I'll wrap the body in while (isActive) so the offset is re-fetched every 10 seconds. delay is cancellable, so cancelAndJoin from the next call or from viewModelScope clearing still stops the loop. The existing rules stay as they are. A non-success result leaves the previous offset untouched, and a success with null data sets it to 0. The clock job keeps its current behaviour and only gains the lock around its replacement. It still creates its formatters on each emission and updates the date and time texts only while currentScreen is HOME_SCREEN.

No other file needs to change. The public functions keep their names and signatures, so callers are unaffected. The new imports are kotlinx.coroutines.sync.Mutex and withLock.

A test should call one fetcher, for example getRecentCallsList, several times concurrently. Once everything settles, only one loader of that kind should still be active, and earlier ones should be cancelled. A second test should show that serverTimerDiff is refreshed repeatedly rather than once, and that cancelling the job ends the polling. The launches hard-code Dispatchers.IO, so virtual-time testing of the 10-second interval probably needs the dispatcher injected or a Dispatchers test override. I still need to check what the project's tests already use.